The screens' input handling switches on bare integers such as 0, 1 and 2 for key and touch event types. The comments beside them disagree ("кнопка нажата" on a key-up case). The intent is hard to read and fragile. Every screen should compare event types against the named constants the input layer defines.

In the tips-and-tricks screen, the key loop treats type 1 as the case that handles the back button and calls setMainScreen. The touch loop treats 0 as down, 2 as dragged and 1 as up. The same literals recur across the game, records, main menu and calibration screens. Because key-up and touch-up both happen to be 1, nothing stops someone from mixing up the two event families. Any change to the constant values in IInput would also silently break every screen. The fix is to reference KeyEvent.KEY_UP and TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. I can use them unqualified here because the file already refers to KeyEvent and TouchEvent that way.

Behaviour must not change. That assumes the constants equal the old literals, which I should confirm in IInput. In ScreenGL_Game, the literal 4 for the back key also becomes android.view.KeyEvent.KEYCODE_BACK. A test should check that the back key still returns to the main screen and that touch down, drag and up still reach the object holders.